When a call is screened, a number already known from the server ends up stored twice: once by the lookup that decides the action, and again by the record subscription in the screening service. Each call should be stored once, while calls from blocklisted numbers must still be stored.

In SpamCallDetectionService, a screened call triggers two paths. The first observes getPhone(phoneNumber) with an ActionRunnable, which rejects autoReject numbers or shows the floating window. The second subscribes to getPhoneRecord(phoneNumber), copies the record field by field into a new DbPhone, and stores it. The getPhone lookup probably already stores the server's record. So for a server-known number the subscription writes a second copy, and that copy has a null id and a null isInBlocklist. The subscription only adds something new for numbers on the local blocklist.

I'll return early in the subscription unless isInBlocklist is true. Using Boolean.TRUE.equals treats both null and false as "skip", which fits a boxed field that may be unset. I could instead deduplicate at storage time, but the duplicate comes from a known second writer, so guarding that writer is the narrower fix. I still need to check that getPhone's lookup really stores every non-blocklisted server record, including numbers the server doesn't know. Tests should check that a call from a reported number is stored exactly once and that a call from a blocklisted number is still stored, on both the Android 10+ service path and the older receiver path.